The mobile number check on the phone-binding screen rejects valid numbers whose second digit is 6 or 9, and it accepts a stray '|' in that position. Users with those newer numbers cannot bind their phone. The check should accept any second digit from 3 to 9 and reject '|'.

Today checkMobile returns false for blank input. Otherwise it matches against "^1[3|4|5|7|8][0-9]\\d{8}$". Inside a character class the '|' characters are not alternation. They are literal members, so the class is the set 3, 4, 5, 7, 8 and '|'. That means a number like 16… or 19… fails, while 1|… with nine more digits passes. The second problem is unlikely in practice but shows the pattern was written wrong. The simplest fix is the range [3-9]. It covers 6 and 9, which the current class leaves out, and drops the literal pipe. I'll keep the overall shape: a leading 1, one prefix digit, then [0-9] plus \d{8}, for eleven digits in total.

I also need to correct the Javadoc, which currently warns about the pipe quirk. Tests should check that a number starting 16 or 19 now passes. Numbers starting 10, 11 or 12 must still fail. A '|' in the second position must fail. Ten- and twelve-digit inputs must fail, and blank input must still return false. Other places in the project may validate phone numbers with the same pattern, so they still need a look.